The report screen's callback still shows its toasts through the old ToastUtils.makeToast entry point, while the rest of the app is being moved onto ToastUtils.show. The no-network, failure and success toasts here should go through the same call as everywhere else, with the same messages and behaviour as today.

Right now ReportResultCallback2 calls ToastUtils.makeToast in three places, each inside the check that the activity is not finishing. The no-network path shows no_network_tip_toast. The failure path shows the server message, or fx_report_fail when that message is empty. The success path reports the UMS event, shows fx_report_success and finishes the activity. The sibling callbacks, ReportAdviseCallback and FansListCallback, are switching to ToastUtils.show. FansListCallback stores its return value in activity.toast, so show probably returns the Toast just as makeToast did. I'll simply swap the calls one for one. I won't add a wrapper or keep makeToast here, because the aim is one toast entry point.

Nothing else in this file changes. The guards, the dismissLoading calls, the empty-message fallback and the finish on success stay as they are. Each toast still takes either a string resource id or a String, so I need to check that show has both overloads. I also need to check that makeToast has no remaining callers in other files before anyone removes it. A test should confirm that each path still shows the same text, that an empty server message falls back to fx_report_fail, and that only the success path finishes the activity.